The persistence layer's class names are vague and inconsistent. The database helper has a generic name that doesn't say which database it serves. The credit-card and payment-instrument singletons have loose names. The bulk-save helper is called under different names in different stores: the credit card parse task uses one and the transaction and street-vehicle stores use another. Readers can't tell at a glance what each piece owns or whether the stores share one write path. I want one clear, consistent set of names throughout the persistence layer and its callers, with no change in behaviour.

When CreditCardParseTask receives cards, it touches the card repository singleton, obtains DatabaseHelper, and lazily creates and caches creditCardDao. It deletes the stored rows and then calls DaoWriter.saveAll with the new rows. The payment-instrument branch does the same through InstrumentRepository and paymentInstrumentDao. The transaction and street-vehicle stores do their bulk writes through DaoHelper.saveAll instead. So the same job is reached under two names, and probably through two classes that overlap. The names CardRepository, InstrumentRepository and DatabaseHelper also don't say what they hold.

I'm doing this as a pure rename across every caller, not by adding wrappers or aliases under the old names. Keeping aliases would leave the two-name problem in place. In this task that means:
- DatabaseHelper becomes PiDatabaseHelper.
- CardRepository becomes CreditCardRepository.
- InstrumentRepository becomes PaymentInstrumentStore.
- Both bulk-save calls become DaoBatchWriter.saveInTransaction.

The static blocks in TransactionDao and StreetVehicleStore that instantiate the old helper switch to the new class. ParkingFeePaymentActivity needs its repository calls updated, and its Section type becomes PaymentGroup. Other files that reference these names will also need sweeping, and the compiler will flag any I miss. I still need to check that the unified save method writes the rows exactly as both old helpers did. That matters most for DaoHelper, where I should confirm whether it already wrapped writes in a transaction.

Control flow in the parse task stays as it is. That covers the discarded getInstance calls, the lazy DAO creation, the order of the delete and the save, and the SQLException handling. The comment's promise also stays: an empty list still runs the delete and so clears all stored cards.

A test should cover three things:
- Parsing a response replaces stored cards and payment instruments with exactly the received rows.
- An empty card list leaves the card table empty.
- A failing DAO still gets reported through AppUtil.reportException rather than escaping the task.